Several methods have misleading names. HomeActivity's `bindSdkListener` only collapses the environment and room detail panels, and SettingActivity's `bindSdkListener` only shows an update confirmation dialog. AnimationView's `getmCurLevel`/`setmCurLevel` are oddly prefixed. Rename them so each name says what the method does, with no change in behaviour.

In HomeActivity, `bindSdkListener` is documented as collapsing the main environment panel and every room page's detail panel. Its body sets `envirPanel` to GONE when it is non-null. It binds no SDK listener. HomePageChangeListener calls it from `onPageSelected`, so readers of that listener are misled too. SettingActivity has a private method with the same wrong name that only builds and shows the yes/no update dialog. AnimationView exposes static `getmCurLevel`/`setmCurLevel` around a field called `currentLevel`, and the `m` prefix in those names is unclear.

I'll rename these to `hideDetailPanels`, `showUpdateDialog`, and `getCurrentLevel`/`setCurrentLevel`, and update every caller. That includes `updateBoyImage` in HomeActivity, the page listener, and the settings click handler. Both identical `bindSdkListener` names need changing, because they are in different classes doing different things. Other callers of the AnimationView accessors probably exist and still need a project-wide search. No behaviour changes, so a compile check plus a quick check that page switching hides the panels and the update dialog still appears is enough.